The test code keeps explicit casts on every findViewById lookup, for example casting to ListView, LinearLayout, ScrollView or ptsWebView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the tests harder to read. We want the view lookups in the order tests and the shared test base written in the current idiomatic style, without the extra casts, and with test behaviour unchanged.

Right now OrderTest casts the result of findViewById in several places. It casts the goods list to ListView in the order detail test and the per-shop blocks container and its nested goods container to LinearLayout in courierOrderHasABlockPerShop. It casts the print preview scroller to ScrollView. The shared AppTest helper web() also casts to ptsWebView. Activity.findViewById and View.findViewById are generic and infer the type from the assignment or return target, probably on any compile SDK this project builds against, so these casts do nothing except draw redundant-cast warnings.

I plan to drop the casts and let inference work from the declared local variable types, and in web() from the method's return type. The other option is to leave them and suppress the warning, which keeps the clutter and gains nothing. One case needs care: blocks.getChildAt(0).findViewById(...) is called on a View, and the View overload is generic as well, so the LinearLayout declaration still drives inference. I only remove casts where there is an explicit target type. A chained call such as goods.getAdapter() on a typed local is fine, because the local is declared as ListView. If a lookup ever sat inside a method argument or a chained expression with no target, inference would fall back to View and the cast would have to stay, but none of these lookups is like that. A wrong view type still fails at runtime with a ClassCastException, at the same lookup as before, so the tests detect what they detected before.

This does not change behaviour, so no new test is needed. The existing assertions on ddno, the goods counts, the shop block text and the scroll content height all stay as they are. The check is that everything compiles and the same tests pass.